In isRefSensor, the local that holds the result is called deviceType, yet it stores whether the sensor is a reference sensor. That misleads readers, especially next to detectDeviceType in the same class. The variable should be renamed to say what it holds, with no change in behaviour.

isRefSensor gets the sensor for netAddr from the DeviceManager and calls readDebugInfo. It returns readDebugInfo.isRef(). If a HardwareException is thrown, it logs NOT_REF_SENSOR and returns false. The local that carries this value is named deviceType. That name suggests a type code, like the int that detectDeviceType returns. Here it is only a boolean flag, so someone scanning the class could easily take one for the other. I am renaming it to isRef so it matches the method name and the isRef() accessor it is read from.

This is a purely local rename. The default of false, the exception path, the log tag and message, the thrown NoSensorException and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I am doing the same kind of cleanup for vague names like result2, hash2 and rp2 in the other helpers. No new test is needed; existing behaviour, including false on HardwareException, should simply keep passing.